The hand-maintained Moshi adapters in the network model package, such as the dialog event adapter, throw their "missing property" and "unexpected null" errors through a helper from a separate package. Across adapters that helper is imported from more than one package, and some adapters also depend on odd helper utilities for their toString output and for writing values. The adapters should build their errors the way Moshi's own generated adapters do, so they stay consistent with Moshi. The field names, JSON keys and the point where each error is thrown must stay the same.

Today the DialogEventModel adapter reads nine fields by option index: prizeId, prizeName, prizeCondition, rewardValue, validDay, prizeStatus, desc, eventId and img. If the field adapter returns null, it throws JsonAdapterFactory.missingProperty, passing the Kotlin property name, the JSON key and the reader. For some fields it then clears a bit in mask0, for example `mask0 and 0x00000010.inv()` for validDay and 0x00000080 for eventId, which suggests a reflective default constructor, given the DefaultConstructorMarker and Constructor imports. The factory comes from a `jsonutil` package. Other adapters import what looks like the same helper from `oh`, and helper objects from `adapterutil` and `helpers`. That spread is the problem: errors should come from one place, and that place should be Moshi itself.

Moshi's own generated code uses com.squareup.moshi.internal.Util. It has missingProperty and unexpectedNull with the same argument order (property name, JSON name, reader), so each call maps one to one. I could write a small local helper that builds JsonDataException messages. But that would only add another copy of what Moshi already provides, and the messages could drift away from Moshi's format. Util is internal API and could change between Moshi versions, but generated adapters already depend on it.

For this file the change is the import plus every call site. Nothing else moves: the null check still sits right after each fromJson call, and the mask updates are untouched. One thing to leave alone on purpose: this adapter calls missingProperty where Moshi's generated code would usually call unexpectedNull for an explicit JSON null. Changing which exception is raised is outside this task, so I keep missingProperty in every case. The sibling adapters also need their imports switched. In IsVipBookModel and TagItemModel, the helper-built toString output becomes plain string literals. In TagItemModel the int is written with intAdapter.toJson, and toJson now ends with writer.endObject(), which it seems to lack today.

Tests should check that a JSON null for, say, prize_id makes fromJson throw Moshi's JsonDataException, and that the message names both prizeId and prize_id. A valid payload should still parse, whether or not defaulted fields are present. For TagItemModel, serializing should produce a well-formed, closed JSON object, and round-tripping it through fromJson should return equal values. The toString results should equal the literal adapter names.